Date fields on the award model, and on several product, wishlist and order-status models, are declared with a threetenbp type named `o`. That name is unclear and does not match the library's public API. These fields should use the library's real zoned date-time type, so the models are readable and compile against the published threetenbp API.

Today `Award` imports `org.threeten.bp.o`, types `expirationDate` as `o`, and in `createFromParcel` casts the result of `readSerializable()` to `o`. The same unclear name appears in `PCFOrderStatus`, `ProductsItem`, `TorvolioProduct`, `TorvolioShortProduct`, `HomeShortProduct` and `WishList`. `WishList` also calls `o.a()` for its default dates. All of them mean the zoned date-time type, so I retype them to `ZonedDateTime`. In `WishList` I use `ZonedDateTime.now()` in place of `o.a()`. I am not changing the parcel layout or the field order, only the declared type and the casts. Nullability stays as it is: `launchDate` remains nullable, while `expirationDate`, `creationDate` and `lastModified` stay non-null.

Callers need a look too. The Java binding that declares `org.threeten.bp.o expirationDate` moves to `ZonedDateTime`. It also switches its `R2.string.expires_on` lookup to `R`. Other readers of these fields, such as date-formatting helpers, probably need the same retyping. A test should write each model to a `Parcel` and read it back. It should check that the dates come through equal, including a null `launchDate`.